The page-printing class is hard to read and maintain because many of its names say the wrong thing. A flag called `ready` actually records whether a page range was requested. The drawing routine is called `getImage`. A stroke-scaling factor is held in `imageHeight`, and the header's x position in `width`. The code also builds a `MediaTracker`, a `Rectangle` and an extra `PrinterJob` and then throws them away. I want the code to say what it does, with the dead work gone, and printing behaviour, the JavaScript completion callback and URL handling left exactly as they are.

This is a readability pass. No printed output, callback or URL handling should change. The names in this class actively mislead. `init` takes a boolean called `isUrlReportelet` and stores it in a field called `ready`. The calling code in the applet passes its `pageRange` value into that slot, so the field really means "a page range was requested". The constructor's last parameter is named `showHeaderFooter`, but the applet probably hands over its `utf8Encoding` setting there. I still need to check the call site before I rename it, so the name matches what actually arrives.

Inside `init`, the local `paginateStr` is not a string. It holds the index of "pageno" in the lowercased URL, and is then reused for the index of the following "&". I'll call it `pageNoIndex` and declare it where it is first assigned, without the separate zero initialisation. The arithmetic stays the same. The prefix runs to the "pageno" index plus 7, the "&" search starts at that same offset, and the suffix is empty when no "&" follows.

`getImage` doesn't return an image. It sizes the printable area and draws annotations onto a `Graphics2D`, so `drawPage` describes it. The `print` method passes `pageFormat` through a pointless `location` alias, and I can hand it over directly. Inside the drawing code, the float called `imageHeight` starts as the image's y resolution. It is then scaled by print height over image height times screen resolution, and passed to `updateAndDraw` and `drawItems` as a stroke factor, so `strokeScaling` fits. In the header code, `width` is the x coordinate of the centred header text, so it becomes `headerX`. In `callJavaScriptPrintComplete`, `pNo` and `ispntComplete` become `pageNumber` and `success`. Boxing into `Integer` and `Boolean` just to call `toString` can become `String.valueOf`. That yields the same decimal digits and the same "true"/"false" text, so `isPrintSuccess` on the page sees identical arguments.

The dead statements are worth removing because each one invites the question of whether it matters. `new MediaTracker(this.frame)` in the constructor is never stored. The two `new Rectangle(...)` expressions in the sizing branches are discarded, and once they go the `Rectangle` import is unused. `PrinterJob.getPrinterJob()` is called once and ignored, right before the call whose result is kept. None of these keeps state that the rest of the class reads, so dropping them shouldn't change behaviour. Still, a stray `PrinterJob` lookup is the kind of call I'd want to confirm has no side effect the applet relied on.

The riskier part is the public surface. `getImage` and `callJavaScriptPrintComplete` are public, and `init` and the constructor are called from the applet. Renaming parameters is harmless to callers, but renaming `getImage` to `drawPage` breaks any caller outside this class. I need to search the project for `getImage` on this type and update each one. I'll also rename the clearing of `ready` in `finalize` so it resets `pageRange`. The applet side is getting the same treatment: `SUCCESS` replaces the literal 1 where `init`'s return code is compared, and its parameter names get tidied too. Both files should stay consistent.

A test should pin down that nothing observable moved. For `init` with paginated set, it should check the computed `urlPrefix` and `urlSuffix` for a URL where "pageno" is followed by another parameter, for one where it is last, and for mixed case like "PageNo". For the callback, it should check the two strings built for a given page number and success flag. Beyond that, printing a paginated document with and without annotations should produce the same pages, header position and stroke widths as before.